The anchor videos screen's binding gives its views names that do not match what they do. The field called countText shows the anchor's name. closeIcon holds the video cover. leftIcon is the close control. frameContainer, coverImage and titleText make up the gift offer banner. Anyone reading the screen code is misled: the cover loads into something called closeIcon, and a field called coverImage is actually the gift picture. Each view should be named for its real role, so the code reads correctly and later edits do not touch the wrong view. Behaviour should not change.

The binding class for this screen maps the entries of the bindings array onto public fields. It then caps one text view at 0.6 of the screen width. That happens inside executeBindings, under dirty flag 0x2, which this class sets only in the constructor. The activity uses these fields in a few places. It puts the profile name into countText and loads the video thumbnail into closeIcon, fading it in. It attaches the presenter's click listener to leftIcon. For the gift offer, it shows frameContainer and hands frameContainer, coverImage and titleText to purchaseHelper.bindView together with leftCount. In onPurchased it hides frameContainer. So the names come from somewhere other than what the views do. The result is plainly wrong in two spots: a "close icon" that receives a cover bitmap, and a "cover image" that is really the gift picture.

I want names that describe roles. Slot 2 becomes nameText. Slot 4 becomes coverImage. Slot 12 becomes closeButton. Slots 16, 17 and 18 become giftBanner, giftImage and giftCountdownText, since bindView is given the frame, an image and a text along with the remaining count. The ordinary alternative would be to leave the fields alone and explain them in comments. That fixes nothing for readers of the call sites. The activity is the part people actually edit, and there the misleading name is what they see. Renaming the fields at their source is the only thing that makes every use read correctly.

The risky part is coverImage. The name stays, but it moves from bindings[17], the gift picture, to bindings[4], the real cover. Any caller I miss that still writes binding.coverImage will compile without complaint and quietly address the wrong view. So the activity has to be updated in the same change. The bindView call must take giftImage, and the thumbnail callback must write to coverImage. I also need to search the whole project for every other use of these six fields, not only the lines I already know about. A leftover countText, closeIcon, leftIcon, frameContainer or titleText will at least fail to compile. A leftover coverImage will not.

These field names probably mirror view ids in the layout that this binding is built from. If so, the layout ids need to change to match. Otherwise the next regeneration of the binding would bring the old names back. That still needs a look before I call this done. The class comment says the only expression caps countText's width, so it has to say nameText. In the activity, the comment about a null bitmap leaving closeIcon untouched has to refer to coverImage.

Behaviour must stay the same. The width cap still runs only under flag 0x2, now on nameText. setTag(null) still applies to the same slot-2 view. The included dialogLookVideo binding is still executed on every pass. The guard on the gift banner stays as it is, leftCount > 0 and item != null, with visibility otherwise left unchanged. Moving the coverImage declaration next to giftImage in the field list has no runtime effect.

A test should pin down which view each name reaches. After a profile is bound, nameText holds the profile name. Its max width should equal UIHelper.getScreenWidth(0.6F). A non-null cover bitmap should end up on the view at slot 4 and make it visible. Clicking closeButton should reach the presenter. With a real item and a positive leftCount, the banner at slot 16 should be visible, and bindView should receive the slot-17 image and the slot-18 text. After onPurchased, that banner should be gone. The test should also confirm that the gift picture never receives the cover bitmap.